The battle screen is out of step with how units are modelled now. It treats the two fighters as generic items, so the HP bar, the experience shown and the name in each panel come from the wrong fields. The unit sprites are driven through calls that the standard MIDP game sprite does not have, and the sound and text helpers it calls have different names. Setting up the screen also quietly clears a status flag on a fighter. The battle screen should build, show each fighter's real HP, experience and name, and draw the right-hand fighter mirrored, without changing unit state.

Today the constructor seeds `drawOffsets` and `drawPortrait` with `unit1.getX() + offsetY1`, and it reads `exp` for experience. `drawPortrait` and `drawPanelContents` take `BattleCanvas.selectedUnits[side]` as an `Item` and print `unit.value` through `drawNumber`. For a fighter these are not the values the panel means. The `hpAfter` argument and `drawOffsets[side][0] - unit.hp` need a hit-point value to work out the damage delta, and the label in the panel should be the unit's name, not a number.

The unit type now exists as `Unit`, a subclass of `Item`. It has `getHp()`, a byte `experience` held between 0 and 10, and inherits `label`. So the battle screen should type its local as `Unit` and read those fields. It should use `getHp()` for the after-battle HP and keep `unit.hp` for the current value, so the delta stays right. It should pass `experience` to `drawPanelContents` as the value that decides whether five experience icons are drawn, and print `unit.label` through `drawString` after setting the colour with `setGraphicsColor`. I should check that `selectedUnits` is declared as `Unit[]` in `BattleCanvas` before relying on it. If it isn't, a cast here would only hide the mismatch.

The sprite calls are the other half. The file calls `setFrame` with the side, `setOffset` with the frame, and `draw`. That is not the `javax.microedition.lcdui.game.Sprite` API. I'll import that class and map each call to its real role. In `drawUnit`, the value `side == 1 ? 2 : 0` is a transform, and 2 is the MIDP mirror constant, so it goes to `setTransform`, and drawing becomes `paint`. In `drawSprite`, the parameter named `visible` is in fact the transform and `frame` is the frame index, so they go to `setTransform` and `setFrame`. The name `visible` is unclear. I'll leave the signature alone so the callers don't change, but I have to keep the mapping straight. If the two were swapped, the right fighter would face the wrong way, or an out-of-range frame index would throw.

Then there is the `hasStatus(3)` / `clearStatus(3)` pair in `initPositions`. Laying out sprite sizes should not change game state. The documented status values on the new unit are 1, 2 and 5, with restore logic tied to turn preparation. A clear for status 3 hidden in screen setup probably either does nothing or fights that logic. I'll drop it and not move it anywhere else. It's worth a look at whoever set status 3 to be sure nothing relied on this side effect.

Small renames go along with it. `AudioManager.playSound` becomes `AudioManager.play`, matching what `BattleCanvas` already calls for turn music. `images3` stays the panel-image array, and `BattleCanvas` now fills `BattleScreen.images3` in place of `panes`, so the field name must match on both sides. `unitSizes` still comes from `getSprite(2)` via `getWidth`/`getHeight`, which the MIDP sprite provides.

To test it, I'll start a battle between two units with known HP and experience, one of them above 5. The panels should show each unit's name and an HP bar whose drop matches the hpAfter passed in. The experience row should show five icons for the unit above 5. The side-1 sprite should be drawn mirrored and the side-0 sprite unmirrored. Projectile sprites should animate through their frames without exceptions. Opening the battle screen should leave every fighter's status fields unchanged.